On the social map screen, the whole marker list stops at the first post that has a missing or placeholder location ("string" or empty lat/lon) or an empty title or description. Every post after it never shows up on the map, even when its data is fine. One bad entry should only hide itself, and all other valid posts should still get markers. The AR social view should behave the same way. Two smaller fixes on the same screen: the GPS tracker should be ready as soon as the fragment's activity exists, and downloading a marker image should not leave its network stream open.

In the map-ready callback, the loop over `tweets` checks each item for placeholder or empty lat/lon and empty title or des. When an item fails, the else branch runs `return`. That leaves the whole callback, so every marker after the bad item is lost. The comment above the loop even says it stops at the first bad entry. The fix is to drop the else branch so bad items are simply passed over and `createMarker` still runs for later valid ones. I could guard the parse with a try/catch instead, but the string checks already keep "string" and "" away from `Double.parseDouble`, so skipping is enough. Other malformed numbers would still throw, and that stays as it is. The AR fragment's loop has the same flaw with `break`, so it gets `continue` there, and its `architectView` uses get null guards.

The image loader in `doInBackground` opens `new URL(imageUrl).openStream()` and never closes it. A try-with-resources closes the stream whether decoding works or fails. The existing catch still returns null on any exception, and null is what the caller already handles.

`gpsTracker` is probably read later in this fragment or by subclasses, and it looks like nothing sets it before use. So I create it in `onActivityCreated`, right after `super`, while `getActivity()` is non-null and before the map is set up. I still need to check that nothing else creates it a second time.

A test should feed a list with a bad item in the middle and assert that markers exist for the items on both sides of it, and none for the bad one. A list whose first item is bad should still yield markers for the rest.